When the news list refresh fails (server unreachable), the user gets no feedback and the swipe-refresh spinner keeps spinning forever. Each refresh also leaves the request queue running afterwards. A failed load should stop the spinner and tell the user in Indonesian that the server couldn't be reached.

Right now the error listener for the news fetch in activity_news only logs the error message, appending "" so a null message doesn't break Log.d. If the user pulled to refresh, refreshLayout stays in the refreshing state, and nothing on screen says the fetch failed. Neither the success nor the error callback stops requestQueue. Each refresh probably builds a fresh queue, so every onResume leaves Volley dispatcher threads behind. My plan is to stop the queue in both callbacks. In the error path I'll also call setRefreshing(false) and show a short Toast with "Gagal terhubung ke server". This matches how the success path already stops the spinner.

For the test, I'll count live NetworkDispatcher and CacheDispatcher threads before a resume-triggered refresh. Then I'll wait until the count drops back to that baseline or below, which pins down the queue stop on success. Next I'll make the all_news endpoint throw an IOException, set refreshing to true, and pause/resume. That should produce the toast and leave isRefreshing() false.